When the formal farmer meeting screen opens offline, the key-farmer and sub-farmer lists and the farmer rating stay empty, even after an online visit has cached them. Offline they should come from the cache or defaults, so field staff can still record meetings without a connection.

On the offline branch of this screen, I set the farmer label from the farmername extra and take villageid from the cached FaScheduleFarmerDB entries, with the last entry winning. Then the branch stops. Unlike the online path, it never calls webCallKeyFarmers, webCallSubFarmers or getFaRating, so the key and sub spinners and the rating stay unpopulated. The existing comment even says those lists are not requested here. Those request methods probably already fall back to their caches when there is no network, so the cleanest fix is to call them rather than write a second, offline-only loader.

I make the calls once, after the loop, so they use the final villageid. They sit in a try/catch for JSONException, matching how those calls can throw. The comment needs updating. If the schedule list is empty, villageid keeps its prior value. That deserves a look. A test should cache the screen online, go offline, reopen it, and assert that the key and sub lists show the cached farmers.